The settings dialog reaches material3's Button and compose-ui's dashed path effect through two pass-through helpers on the dj2 object, named only by single letters (dj2.a and dj2.j). Anyone reading the dialog has to look up what those letters mean. The helpers only forward their arguments, yet they keep the dj2 object wider than it needs to be. I want the dialog to call the real, readable entry points directly and the forwarding helpers retired. The buttons and the dashed placeholder outline must look and behave exactly as they do now.

Today SettingsDialog calls dj2.a in three places: the top row's action button, the change-image button and the select-image button. It also calls dj2.j once, to build the dash effect for the placeholder outline. dj2.a does nothing but forward all twelve arguments unchanged to UiKit.button. That includes the composer, the changed mask and the defaults mask. dj2.j only wraps PathEffect.dashPathEffect. The indirection adds nothing, and the one-letter names hide what each call does.

My plan is to point each call site straight at UiKit.button and at androidx.compose.ui.graphics.PathEffect.dashPathEffect, keeping the argument order exactly the same. Then I delete a and j from dj2. I considered keeping the helpers under clearer names, but the real targets already have clear names, so a second layer would only need to be kept in sync. The delicate part is the masks. The comment says that shifting dirty right by 18 moves isEnabled's mark into the third-argument slot. The calls also pass the 504 and 380 defaults. Because UiKit.button takes the parameters in the same positions as dj2.a did, those expressions stay valid as they are. I should not rework them.

Afterwards I should search the project for any other users of dj2.a or dj2.j before removing them. I should also update UiKit's doc comment so it no longer mentions the shortened name. A test should pin down that the placeholder stroke still uses 10/10 dash intervals with a 1.5 width. It should also check that the image buttons still follow isEnabled, and that the top row's button still fires onClick.